The file transfer service sometimes answers incoming requests wrongly. A request naming a service we do not provide gets an empty reply with no error, so the caller thinks it succeeded. A front request with an unsupported method is answered twice: once with a MethodNotFound error, then again with an empty reply. Each incoming request should get exactly one reply, and that reply should be correct: ServiceNotFound for unknown services, the single error for unsupported front methods, and a plain reply only for a handled front request.

In onReceiveMessage the transfer branch runs only when handleFrontRequest returns false and the service equals "com.good.gdservice.transfer-file". Any other outcome falls through to the single GDService.replyTo at the end with error still null. That causes two faults. An unknown service name skips the branch and gets an errorless reply. When handleFrontRequest returns true it may already have replied on its own, for example with MethodNotFound for a method other than FRONT_REQ, and the shared reply then sends a second, empty answer for the same requestUID.

For the first fault I drop the service-name test and let validateTransferRequest decide. It probably already returns a GDServiceError with ServiceNotFound for any service it does not know, and that error is then assigned. I still need to confirm this in the validator, because otherwise unknown services would still get an errorless reply. This is better than adding a separate error branch for unknown names, since the validator already checks service, method and version together. For the second fault I add a branch for the case where handleFrontRequest returned true and the method is not FRONT_REQ, and it returns early. A handled FRONT_REQ still falls through and gets its null-error reply, which is the only reply it needs. This relies on handleFrontRequest replying itself for every non-FRONT_REQ method it claims, so I need to look at it again. I also update the doc comment and the inline comments to describe the new exits.

Tests should check that each case produces exactly one replyTo call with the expected error. An unknown service gets ServiceNotFound. A front-service request with a bad method gets only MethodNotFound. FRONT_REQ gets a null error. A valid transfer request stores the signature and sends no reply.